The static field on AppMain that holds the "trim_data" global is called `ready`, which misleads anyone reading the code into thinking it tracks readiness. Give it a name that matches the setting it mirrors, so its purpose is clear where it is read or written.

Today AppMain declares a public static boolean `ready`, defaulting to false. PageLoader writes it only when the loaded globals contain "trim_data": it is set when the value equals "1" and cleared for any other value. If the key is absent, it is left as it was. The reset documentation on AppMain also says `ready` keeps its value. Nothing about the field signals readiness, so the name is simply wrong. I'm renaming it to `trimData` rather than adding a second field alongside it, because two fields for one setting would drift apart.

Because it is a public static field, every reader and writer has to be updated. That means the PageLoader assignment and its comment, the AppMain reset comment, and probably other usages that I still need to search for across the project. The behaviour must not change: a test should check that the field defaults to false, that "1" sets it, that another value clears it, and that a missing key leaves it as it was.